ChartStyle does not build against the reworked colour and view APIs. It still resizes its series and point colour arrays through the old ColorArrays resize name, and its setPlotter hook still takes a ProjectionPlotter where callers now pass a ProjectionView. The class should compile again and keep its resizing behaviour, so charts keep the same series and point colours.

ChartStyle grows its per-series arrays when the series count changes and its per-point arrays when the point count changes. For seriesColors and pointColors it calls ColorArrays.resize. The colour helpers are being renamed project-wide: SurfaceModel is moving to resizeColors and copyColors, and PlotPanel to fadeTowardGray. Probably the plain resize name is going away so it no longer reads like the generic ArrayUtils.resize used on the neighbouring lines. So I switch both calls to ColorArrays.resizeColors with the same arguments. The other arrays in those blocks stay on ArrayUtils.resize and PdVector.resizeArray, because only the colour helper is renamed. I still need to check that resizeColors keeps the existing entries and handles a null input the way the old resize did. SurfaceModel's ensureFaceColors already passes arrays that may be null to it.

setPlotter is an empty method that ignores its argument. Its parameter type is ProjectionPlotter, but the surrounding code now hands views around as ProjectionView, so I change the parameter to that. Its body stays empty. I want to search for any remaining callers or overrides of setPlotter that still pass the old type. No test changes behaviour here. The useful check is that the build compiles, and that growing the series or point count keeps the old colours and fills the new slots as before.